The acknowledge-purchase listener in app.billing2 depends on `BillingResult` and `AcknowledgePurchaseResponseListener` from an unclear `s.d.a.a` package and reads bare fields named `a` and `b`. This is odd because `Purchase` already comes from the Play Billing library. The listener should build against the public Play Billing library types and read the response code and debug message in a clear way. Behaviour must stay the same.

Right now `AcknowledgePurchaseListener` imports `Purchase` from `com.android.billingclient.api` but takes its listener interface and `BillingResult` from `s.d.a.a`. In `onAcknowledgePurchaseResponse` it treats `billingResult.a != 0` as failure. On failure it logs `billingResult.b` and calls `onFailure` with the purchase, "acknowledgePurchaseAsync", `a` and `b`. Otherwise it logs success and calls `onSuccess`. The method name already matches the library interface, so I only need to switch the two imports to `com.android.billingclient.api` and replace the field reads with `getResponseCode()` and `getDebugMessage()`. I don't want a local adapter around the odd types, because it would keep the unclear dependency alive. I'll keep the literal `0` comparison so the success/failure split doesn't change.

This can't be done in one file alone. `ConsumePurchaseListener`, `BillingManager` and `BillingStore` pass the same result objects around, so they need the same switch. That includes `BillingStore` creating the client through `BillingClient.newBuilder`. The in-code comment still talks about `a` and `b`, which probably needs a reword later. A test should check that a result with code 0 calls `onSuccess` with the purchase. It should also check that any other code calls `onFailure` with the operation name, that code and the debug message.